When the call-on form opens from an existing record, the issue and result counters show nothing useful until the user types, even though the fields already hold text. The address also comes from the record instead of the address this screen holds. Both should be correct when the form opens.

Right now the record branch sets `address` from `clientRecord.getAddress()`. That ignores the `address1` value the screen already holds, and it passes along whatever the record returns, possibly null. I'll take `address1` instead and fall back to an empty string when it is empty, so `address` is never null. That only runs inside the existing-record branch, and `sid` handling stays as it is. I still need to check where `address1` is filled and whether it is always ready before this point. It probably comes from the launch data or from location.

The counters for `mTvIssueRecord` and `mTvResultRecord` only change inside the text watchers. Prefilled text never fires them, so the count is wrong until the first edit. I'll set both once, right after the watchers are attached, using `mIssue.length()` and `mResult.length()` against 800. That matches the display-only format the watchers use, and it doesn't limit input. A test should open the form with a record whose issue and result are already filled and check that the counters show their lengths right away. It should also check that a record with an empty `address1` gives an empty, non-null address.